Several methods in ThemeManager use local variable and parameter names that do not say what the values are. `getStyle` takes a parameter named `str`. Local GradientDrawable and Drawable variables in `createRoundedBackground`, `styleTitleBar` and `setCardBackground` are named `createGradient`, as if they were a method. This makes the theming code harder to read and review. Rename these so each name describes the value it holds: a lookup key for the icon style, and a gradient drawable for the backgrounds. Behaviour, signatures seen by callers, and visual output must stay exactly the same.

Today `getStyle(String str)` passes its argument straight to `provider.getIconStyle` when a provider exists, and returns null otherwise. The name `str` says nothing about what that string is, and it is used as a key to look up an icon style. In `createRoundedBackground`, `styleTitleBar` and `setCardBackground`, each method gets a drawable from `LabelView.createGradient`. It then sets alpha, sometimes a corner radius, and installs the drawable with `setBackgroundDrawable`. The variable holding that drawable is called `createGradient`. That reads like a call and clashes with the name of the factory it came from. The need is clarity, not a bug fix.

My plan is plain renames: `str` becomes `key`, and every `createGradient` local becomes `gradient`. I considered a larger cleanup of `createRoundedBackground`, whose two branches differ only in the colour passed to `createGradient` (`theme.alphaColor` or `Color.BLACK`). Collapsing them into one colour choice followed by shared setup would be tidier. But that changes structure, and I want this pass to carry no behavioural risk and be easy to review. So I leave the branching as it is and only rename. In `setCardBackground` the local stays typed as `Drawable` and in the other two as `GradientDrawable`, as now. The `alphaDark`/`alphaMedium` choice stays the same.

Java parameter names are not part of a method's signature for callers. Renaming `getStyle`'s parameter therefore cannot break any call site. The locals are method-scoped, so no other code sees them. The one thing to check is that `gradient` does not shadow a field of the same name in ThemeManager. If a field called `gradient` exists, a shadowed reference would quietly change meaning, so I still need to look for that. The same kind of naming fix fits elsewhere: in AppPreferences, `getCardSize` holds the default card size from the integer resource in a local called `max`, which is misleading. Renaming it to describe the default keeps the two files consistent.

There is no new behaviour to test. Existing tests or a quick check should confirm three things. `getStyle` still returns null without a provider and otherwise forwards the key. Rounded backgrounds still get the right colour, corner radius and alpha. Card backgrounds still use the dark or medium alpha according to the flag.